Choice-element types in the model are exposed under numbered names like ExplanationOfBenefit.Diagnosis.Diagnosis_2, and one surrogate even uses Diagnosis2. These leak into user code and read oddly. Users should be able to refer to them by the plain name, such as ExplanationOfBenefit.Diagnosis.Diagnosis.

The ExplanationOfBenefit diagnosis surrogate builds and takes ExplanationOfBenefit.Diagnosis.Diagnosis_2. toModel calls Diagnosis_2.from with the codeable concept and the reference, and the !! makes a null result fail decoding. fromModel reads asCodeableConcept and asReference to fill the two fields. Once the model's nested choice type is named Diagnosis, every mention of Diagnosis_2 here has to point at ExplanationOfBenefit.Diagnosis.Diagnosis. I am doing a plain rename. The !! behaviour and the field mapping stay as they are.

The same rename runs through the other surrogates and serializers. The ExplanationOfBenefit diagnosis field needs it, and so does Procedure_2. CoverageEligibilityRequest uses both Diagnosis_2 and Diagnosis2, which were inconsistent, and both become Diagnosis. Substance_2 becomes Substance, and there the from parameters become codeableConceptValue and referenceValue, so callers by name need checking. The serializer descriptor is still the string "Diagnosis", so the serial form should not change. A round-trip test should confirm that a diagnosis with a codeable concept or a reference decodes and encodes to the same JSON.